The pay QR code binding exposes its reload view stub through an unclear type, `d.k.n_2`, instead of the standard data binding `ViewStubProxy`. Its implementation class now builds and drives that stub through the normal androidx API. The base binding's field and constructor must match, so the pay QR screen builds and callers get a familiar, documented stub type.

Right now `PayQrcodeBinding` declares `qrcodeReloadViewStub` as `d.k.n_2`, and its constructor takes that same type. `PayQrcodeBindingImpl` is switching to `new ViewStubProxy((ViewStub) bindings[6])` and then calls `setContainingBinding` and `getBinding` on the field. The base class has to declare `ViewStubProxy` for the field and for the constructor parameter. Otherwise the `super(...)` call and those method calls won't compile. I'm changing only the type and adding the `androidx.databinding.ViewStubProxy` import. The parameter order stays exactly as it is, so the index-to-parameter mapping in the Impl remains valid. I'm not adding a shim or adapter around the old type, because the sibling Login and Custom QR bindings are moving to the real class the same way.

Other code probably reads the stub directly, for example through single-letter fields such as `.b` or `.e`. Those uses still need a look and should move to `getBinding()` or `setContainingBinding`. A test should inflate the pay QR layout and check three things. First, `qrcodeReloadViewStub` is a `ViewStubProxy` whose `getBinding()` is null before the stub inflates. Second, `executeBindings` runs without error in that state. Third, after inflation the inner binding is reachable.